The sections declare their state hooks, transferState and getStateContainer, in terms of SectionStateContainer. The rest of the codebase is settling on a single StateContainer type. This file's signatures should match that type, so the section still overrides the base contract and compiles alongside the migrated sections.

Right now this section's transferState takes two SectionStateContainer arguments and casts both to ImpressionTrackedUnitComponent. It copies the hasLoggedImpression AtomicBoolean reference across, so a re-render doesn't log the impression a second time. getStateContainer hands back this.state under the SectionStateContainer type. Other sections and state classes are moving to StateContainer. FocusableState, GroupLocationSearchState and RootSectionState now extend it. If the base Section methods take StateContainer, this file's signatures stop lining up with the base contract.

The fix is to retype the parameters and the return as StateContainer. The body stays the same: the same cast, and the reference is still shared rather than copied. That sharing is the behaviour that matters. ImpressionTrackedUnitComponent probably has to extend StateContainer as well, or the casts and the return won't type-check, so I still need to check that class. A test should confirm that once transferState runs, both containers hold the same AtomicBoolean instance.